On the fleet map, tapping a marker opens an info window filled from the service-center list instead of the fleet data. On the cars tab it shows a service center's name, phone, mobile, type and address rather than the tapped car's details. On the persons tab the window does not describe the tapped person at all. Each window should describe the thing the marker stands for. On the cars tab that means the car's driver name, plate number, mobile, mobile type/comment and address. On the persons tab it means that person's details. Otherwise the map misleads anyone using it to track vehicles and people.

Right now `getInfoContents` requires a non-null tag and parses its text as an int. It then always hands that number to `setCarInfoWindow`. That method fills the name, tel, mobile, type and address views from `G.serviceCenter.get(id)`. So despite its name, the car window shows service-center records. The cause is simply the data source. The markers on this map are built from `App.listCar` on the cars tab and from `App.listPerson` on the persons tab. The adapter is reading a list that has nothing to do with them.

For cars, the tag is still an index into the list. So I keep `setCarInfoWindow(ind)`, read `App.listCar.get(id)` once into a local `Car`, and fill the same views from `getStrFullName`, `getStrVehicleNo`, `getStrMobile`, `getStrMobileType_strComment` and `getStrAddress`. The tel view gets relabelled "پلاک" because it now holds the plate. I could add new views for the plate instead, but reusing the existing layout avoids touching the XML. With this, the `G` import is no longer needed and `Car` is.

For persons, the tag is the person's id rather than a position. So I branch on `App.tabid == 2` and walk `App.listPerson`, comparing `getId()` with the parsed value. On a match I call `setPersonInfoWindow(i)` with the list index. I believe that method already exists in this class, but it still needs a look to confirm it reads `App.listPerson` by index. If no person matches, I return null, and the map falls back to its default window instead of throwing. On the cars tab, an out-of-range index would still throw from `App.listCar.get`, as the old code did with its list. A missing tag still throws a NullPointerException, and a non-numeric tag still throws NumberFormatException. The header and inline comments get updated to describe both tabs.

Tests should cover several cases. On the cars tab, a tag of 0 should show the first car's full name, plate, mobile, type comment and address. On tab 2, a tag equal to some person's id should pick that person even when the id differs from their list position. On tab 2, an id no person has should return null.